After the home screen is recreated, for example after rotation or after the system kills the process in the background, the tab fragments are drawn twice: the old restored fragments stay underneath the fresh ones that the screen builds. The result is overlapping, stale content. The home screen should come back with exactly one set of tab fragments and keep the tab the user was on. The update-check and "mine" helper classes used by this screen are being renamed, so the screen must keep compiling against their new names.

Today `onSaveInstanceState` calls super and then stores `tabindex`. The super call also writes the support library's fragment state under the "android:support:fragments" key. On recreation, the base activity's `onCreate` restores those fragments into the container. Then `initFragments` builds a brand new set and adds them. The restored instances are never looked up or removed, so they sit under the new ones.

I could make `initFragments` find the existing fragments by tag and reuse them. But the screen is written around always constructing its own fragments and holding them in a `fragments` array. Rewiring that is a larger change that touches every fragment's setup. Dropping the "android:support:fragments" entry from `outState` right after super is one line, and it matches the assumption the code already makes. I'll leave a comment saying why. `tabindex` is still put into the bundle afterwards, so the selected tab is probably still restored by the code that reads it.

The helper classes behind `homeModel` and `mineModel` are being renamed to `UpdateChecker` and `MineUpdateListener`, so the imports, field types and constructor calls follow. `checkUpdate()` is still called the same way. `onTabClick` loses its `private` modifier, probably so a tab click listener elsewhere in the package can call it. That caller still needs a look.

A test should recreate the activity, either by rotating or with "don't keep activities" on. It should check that the fragment container holds only one instance of each tab fragment, and that the previously selected tab is shown again.